The page configuration dialog can fail to open when a stored portrait or landscape thumbnail setting is too short or malformed, even though the code already tries to parse it defensively. Separately, typing in any text field enables the Save button even when the app is in read-only mode. The dialog should open reliably and keep Save disabled when read-only.

Before setting each picture spinner, the setup code already parses the third character of thumbPort or thumbLand into val inside a try block, throwing deliberately when the string is null. The catch probably falls back to a default value. But the setSelection calls then ignore val and recompute the index inline with only a null check, so a non-null string shorter than three characters throws an unguarded exception, and any other handling done on val in the try/catch is bypassed. The fix is to pass the already-parsed val to setSelection for both spinners rather than adding a second guard. I should still look at whether the catch blocks also clamp val to the spinner's item count, since an out-of-range digit would otherwise reach setSelection.

The second problem is in onTextChanged, which unconditionally enables saveButton. It should follow AppConfig.isReadOnly(), matching how read-only mode is meant to lock saving; other listeners that enable Save probably need the same check, so I'll review them. Tests should cover a short thumbnail string opening without a crash, and text edits leaving Save disabled in read-only mode but enabled otherwise.